In the auction category view models, the paging parameters for the session request sit in variables with vague names like params2 and p2. Beside the body params, readers cannot tell which map carries what. Give them clear, consistent names across the view models without changing behaviour.

In AuctionCatMoreContentViewModel, the session request builds two RequestParams. The first, params, holds the filters (cat_id, act and others) and goes in the body. The second, params2, holds page and limit taken from pageIndex and pageSize, and goes in as a query map through toMap(). The name params2 only says it is a second set, and the sibling view models use params2 or p2 for the same role. I am renaming it pageParams here and in the XianZhi and Content view models so all three read the same. A comment about query versus body would not help as much, because the name itself shows the role at the getAuctionSessions call.

This is purely a rename. The keys, values, call order and observer logic stay identical. In the XianZhi model I am also renaming the lambda parameter o to item and plist to pageItems, for the same readability reason. No new test is needed beyond a compile and the existing paging tests, which should still see page and limit in the query map.